The image-loading calls in the music track pager adapter are unreadable. Every builder step on ImageLoader is named `a` or `b`, and the listener and cache types live under opaque `com.c.a...` packages, so nobody can tell what each call configures. I want the same load (empty model, music placeholder, fallback error image, failure listener, no disk cache, half-size thumbnail) written with descriptive builder methods and the standard Glide types. It should behave exactly as before.

Right now the adapter chains ImageLoader.withContext(context) through a run of overloaded `a`/`b` calls. There is the model (""), the placeholder R.drawable.music_holder, the error drawable fallBack, an anonymous listener of type com.c.a.g.c_2<Drawable>, a cache constant com.c.a.c.b.h.b, a float 0.5f, and finally the target img_thumb. The listener's two callbacks are also both called `a`, and only their parameter lists tell them apart. You have to read the types to see that one handles failure and the other handles a ready resource. The failure callback sets img_thumb's background to music_holder. The ready callback returns false.

ImageLoader now exposes descriptive names, and the document and video adapters are moving to the same style, so I'm renaming in place rather than restructuring. The chain becomes loadModel, applyPlaceholder, applyErrorPlaceholder, applyRequestListener, applyDiskCacheStrategy(DiskCacheStrategy.NONE), applyThumbnailMultiplier(0.5f), and into(img_thumb). The listener becomes a Glide RequestListener<Drawable> with onLoadFailed (taking GlideException) and onResourceReady (taking Target and DataSource). The order of the calls and their arguments stay as they are, and the failure callback body is untouched.

The main risk is mapping the old cache constant to NONE and the float to the thumbnail multiplier correctly. The other adapters make the same mapping, which reassures me. A test should check that a failed load still sets the music_holder background and that onResourceReady returns false so the image displays normally.